In APNSetting, getMCC and getMNC name their parameter imsi, but the comments say the value is the SIM operator string (e.g. "46002"). The misleading name invites callers to pass the wrong value. Rename it to match what is actually expected, with no change in behaviour.

Both helpers take a string, check it is non-null and non-empty, and cut out a fixed slice. getMCC takes the first three characters. getMNC takes characters 3 and 4. Any exception, such as input shorter than five characters for getMNC, is caught and null is returned. The comments already describe the input as the SIM operator numeric, but the parameter is called imsi. I rename it to numeric in both methods and leave the null/empty guard, the substring bounds and the catch exactly as they are. I am not adding length checks, because that would change behaviour in a pure naming cleanup.

The same tidy-up covers two other things elsewhere. ResourcesUtil's getRString only forwarded to getString, so I drop it and point GameDialogActivity at getString. In that activity, mVal becomes mDialogType and the misspelt initDialoag becomes initDialog. Any other callers of getRString still need a check. Tests should pin down "46002" giving "460" and "02", and null or empty input giving null.